When the quiz screen opens without a network connection, no questions load, and pressing Next crashes it. Also, when a submit is refused for being offline and the user submits again once back online, the score counts the answers twice. Pressing Next should do nothing when there are no questions, and a repeated submit should report each correct answer once.

In QuizActivity, onNext increments position and compares it against questions.size(). When the questions request never succeeded, for example offline, questions is still null, so that comparison throws. Once position reaches the last question, the submit branch rebuilds submittedAnswers and sets position back to 0, but it never clears score. If that submit is refused because the device is offline, the running total probably stays in score, and the next submit adds the same correct answers again. The result then shows more than one correct answer when the user answered only one. Returning early from onNext when questions is null matches what the user sees: there is nothing to step through. I prefer that to hiding the button, which would touch layout state in several places. For the score, resetting it next to the position reset makes each submit tally from zero, whatever happened to earlier attempts.

The test runs in LearningTest. It answers the first of two pages, sets the active network to null, and submits. It then starts a second QuizActivity with no network, presses Next, and checks that tvCount is empty and nothing crashes. Finally it restores the network, submits again, and expects "Correct Answer: 1 / 2" in the dialog.